The help page lookup is built lazily on first use into a shared static map. When several requests arrive at once, another thread can see that map while it is still partly filled and fail to find a page that exists. Lookups must always see either no map or a complete one.

Right now createPageMap checks whether the static pageMap is null, assigns a fresh HashMap to it at once, and then fills it from helpMap row by row. The row title is the key, and a values array holding the remaining entries of the row is the value. Because the field is published before filling starts, a second request can skip the null check and read a half-built map. It may miss a title or even hit HashMap internals in an inconsistent state. Nothing orders the writes for other threads either.

I'll build everything into a local map and assign pageMap only once it is complete. I'll also make the field volatile, so the finished contents are visible to any thread that reads the reference. Two threads can still both see null and both build the map. Both produce identical data, so the last write wins harmlessly, and I don't need synchronization or a holder class. A test should hit the lookup from many threads at once and assert that every title in helpMap resolves.